The SNMP defaults are hard-coded literals in more than one place. The GET sensor and the trap receiver each write their own "public" community string. The sensor also writes port 161 and a 3000 ms timeout inline. When one of these needs a tweak, every copy has to be found and kept in step. The defaults should be defined once and shared by the SNMP code, with no change in behaviour.

Right now SnmpGetSensor falls back to the community "public" when the payload has none, and to port 161 when no port is given. It sets a fixed timeout of 3000 with two retries. Its own comment says the timeout is in milliseconds and an unreachable agent blocks for about 9 seconds. SnmpTrapReceiver builds its CommunityTarget with a separate "public" literal. Nothing is wrong with the values. The trouble is the duplication: the two "public" strings could drift apart without anyone noticing.

I'll put the default community, default port and GET timeout in the agent's Constants class under an Snmp grouping, and reference them from both classes. The values stay exactly the same. The port constant has to be an Integer-compatible type, because firstNonNull is given payload.getPort() as its other argument. The timeout must be a long-compatible millisecond value for setTimeout. I'm leaving "localhost" and the retry count of 2 inline for now. If the timeout constant ever changes, the 9-second comment goes stale, so it's worth a look. A test should check that a payload with no community or port still produces a target with "public" and port 161, and a 3000 ms timeout.